GaldeRenActivity switches and adds its fragments through FragmentTransaction calls with opaque single-letter names (c, b, a), so nobody can tell which call shows, hides, adds or commits. The switching logic should use the real AndroidX method names so it reads clearly, compiles against the library, and keeps its current behaviour.

The tab-switching method loops over fragments and, for the selected position, calls t.c on it. For every other fragment it calls t.b, then closes the transaction with t.c(). getFragment lazily creates a fragment and attaches it with a(R.id.galderen, fragment, tag) before calling c(). The same letter c stands for both "show one fragment" and "commit the transaction", which is confusing to read. Other activities in the project, such as MainActivity and InfoSelectCategoryActivity, are being moved to beginTransaction, show, hide, add and commit at the same time, so I use the same names here.

I keep commit rather than commitAllowingStateLoss or commitNow, because this is a rename and should not change behaviour. I keep the hide-all-but-one loop and the add with R.id.galderen and getFragmentTag(idx) as they are. A test should check that after switching, only the selected fragment is visible. It should also check that getFragment adds a fragment once under the expected tag.